The settings screen tests have several weak spots that let regressions slip through. When the dialog button helper cannot find the label it is told to press, it carries on silently, so a test can "pass" without pressing anything. The About check is buried at the end of the update test, after server state has been changed, and never checks that the dialog actually closes. The cache test wraps a single count in a needless helper class. Several imports are unused, and one doc comment describes a return value that does not exist. Please tighten these tests.

The `clickButton` helper in the test class calls `clickText` on the dialog's decor view and then idles. It ignores whatever `clickText` returns. If the label is misspelled, or the dialog uses a different string resource, nothing is pressed and the test keeps going. A later assertion might then fail for a confusing reason, or might never catch the problem at all. `clickText` probably returns a boolean that says whether it found and clicked a view with that text. Wrapping the call in `assertTrue` with the label as the message gives a direct failure that names the missing button. I should confirm `clickText`'s return type before I rely on this. If it returns void, the assertion would not compile.

In `checkForUpdateOffersTheNewVersionAndAboutShowsThisOne`, the About dialog is opened only after the update flow, which ends in a finally block that republishes version 1. That is backwards for checking the current version text. It depends on the update dialogs having been dismissed cleanly, and `shownDialog()` might even return a leftover dialog. I'll move the About check to the start, right after `main(...)`. There it opens the dialog and checks that the screen text contains "安徽校讯通客户端 v1.0". It then presses the OK button through the now-strict `clickButton` and asserts that `about.isShowing()` is false. That last step also proves OK dismisses the dialog, so the update flow afterwards starts from a clean screen. One edge case: `shownDialog()` probably returns the latest dialog, so the About dialog has to be gone before `tapSetting(main, UPDATE)`. The dismissal assertion covers that.

The alternative would be a separate test for About. That would cost another `main("parent", "123456")` login and setup, and the test's name already groups both behaviours. So I keep them together but reorder them.

For `clearCacheRemovesTheAccountsDataAndFiles`, the private `DataSourceCheck` class exists only to read `getParentClass()` length from the default account in its constructor. A static method `storedChildren()` that returns that int says the same thing more plainly. It keeps the null-to-zero handling for when the parent classes are cleared. Both assertions, 1 before and 0 after, switch to calling it. `Account` and `SchoolApp` stay in use there.

The removed imports appear to be unreferenced: `AlertDialog`, `AdapterView`, `AvatarUrlUtils`, `FileOutputStream`, `InputStream` and `URL`. I'll drop them, but the compiler needs to confirm nothing else in the class uses them. The `submitPassword` doc says it "returns the toast or null", yet the method is void, so I'll trim that phrase.

As for what the tests should pin down: every dialog button press must really hit a button. About must show v1.0 and close on OK. Clearing the cache must take the stored children from one to zero and delete the cached SMS-count file. All of this runs without changing production code.